In the recent-ship-info code, the `RunningShipInfo` value is held in a field or lambda parameter named `h`. That name says nothing about what it holds and makes the `RecentShipInfo` construction hard to read. I want it given a descriptive name everywhere it appears, with no change in behavior.

`RecentShipInfoCollector` keeps a `RunningShipInfo` as the private field `h`. It builds each `RecentShipInfo` from `h.shipType`, `h.shipParams`, the emitted state, `h.shipBundleDescriptor` and that descriptor's `meta`. `RecentShipInfoFlow` also takes an `h` and passes it straight to the collector. `recentShipsStateUpdating` destructures the map entries as `(id, h)` and awaits `h.handle`. A reader has to trace the type back to learn what `h` is. I'll rename it to `shipInfo` in all three places. I considered something like `info` or `running`, but `shipInfo` matches the type name without being vague.

This is a pure rename. The fields are private constructor parameters, and the collector is built positionally in `RecentShipInfoFlow`, so no call site depends on the name. I'll still search the module for other uses of these constructors and other `h` bindings. The compiler will catch any I miss. No new test is needed. The existing tests of recent ship state should pass unchanged.